The VIP screen keeps its own copy of the signed-in user but does not react properly when that user changes, for example after a purchase or a refresh. It should update live from the shared user data, the same way the other user-dependent screens will.

Today `init()` observes `AppGlobals.userLiveData` with a lambda that only does `user = it?.data`. Whether assigning `user` refreshes anything on screen depends on that property's setter, which still needs a look. Several screens repeat this hand-written pattern. Some dialogs even observe `changeLiveData` with an empty lambda just to stay attached. The result is uneven handling of user changes across screens. The null case, where the bean or its `data` is missing, is also handled separately in each place.

Instead of patching this lambda alone, I'll replace it with the shared project observer, `ChangeObserver(this, 16)`. My reading is that the integer tells the observer what to update on this screen, but I still need to confirm what 16 means for `VipActivity`. The same observer is going into `MyActivity`, `VipPrivilegeDialog` and the statistic calendar, so all of them follow one path, still bound to each screen's own lifecycle through `this`. The shared observer must still cope with a null user, which the old `it?.data` tolerated.

A test should set a signed-in user, open the VIP screen, then push an updated user through `userLiveData` and check that the VIP views change. It should also cover setting the user back to null without crashing.